The receipt-sent popup keeps working after its view is destroyed. Its three-second timer still fires and notifies the listener. The hide/show animation also keeps running and touches views that are no longer shown. If the dialog is dismissed early, for example by rotation or by the user leaving, this can bring late callbacks, leaked references or crashes. When the popup's view goes away, any pending timer should not fire and any running animation should stop cleanly. A cancelled hide animation should not go on to its reset-and-show step.

Right now onViewCreated (or wherever the root view is set up) starts an anonymous CountDownTimer(3000, 1000) and never keeps a reference to it. So nothing can cancel it. onDestroyView only calls super. After the view is torn down, the timer's onFinish still runs three seconds later and notifies the listener, even though the fragment is gone. The hide animator's listener has the same problem. Its onAnimationEnd always resets viewDone's alpha and scale to zero and then goes on to the grow-back phase. On Android, cancelling an animator calls onAnimationCancel and then onAnimationEnd, so even a cancelled hide would restart the show step.

I'll store the timer in a nullable field so onDestroyView can cancel it and set it to null. In the hide listener I'll add a small cancelled flag. onAnimationCancel sets it, and onAnimationEnd checks it, clears it and returns early. I clear the flag instead of leaving it set so a later normal end still works. onDestroyView then calls the existing stopAnimation and sets hideAnimator and showAnimator to null, so they no longer hold references into the dead view. I'm relying on stopAnimation cancelling the animators; that still needs a look to confirm it cancels and doesn't just end them.

Tests should check three things. Destroying the view before three seconds means the listener is never notified. Cancelling the hide animator does not reset viewDone or start the show phase. A hide animation that finishes normally still resets and grows the view back as before.